The shared MQTT test helpers build screens that are never attached to a visible window. The seeded hardware also differs from how the platform's device list (800) marks devices. So UI tests cannot interact the way a real finger would, and flows that depend on new-hardware state may not match the app.

Right now the helper that seeds hardware sets the nickname, way count and bind host, then inserts the record. It leaves the new-hardware flag unset, but the platform's device list (800) marks these devices as new. Screens that branch on that flag probably behave differently in tests than against the real platform. I'll set the flag to true before insert, so the seeded row looks like what the platform reports.

The startedScreen helper calls Robolectric.buildActivity(...).setup() and idles the main looper, but never makes the activity visible. Other tests are moving from performClick to a finger-style tap on views in visible activities, and they call visible() after setup(). A tap that respects layout needs real sizes and hit areas, and those only exist once the window is attached. So startedScreen should also call visible(); the intent-class assertion and looper idle stay as they are. Tests should check that seeded devices read as new, and that taps on screens opened through startedScreen reach the intended views.